The limited-time offer dialog no longer compiles against the real libraries and project classes. Its view bindings have no resource ids. Its calls to the billing client, EventBus, RxJava, the launcher badge library and our own billing and utility helpers use short names with no clear meaning that those APIs don't offer. It also refers to an app utility class and a purchase helper under names the rest of the app isn't using. The activity should build again and behave as intended: show the monthly "then" price, start the trial purchase, verify payment, update the launcher badge and refresh features.

Today `LimitedTimeOfferActivity` can't build. Every `@BindView` field has no argument, but ButterKnife needs a view id to bind. The close icon, progress bar, both buttons and the three text views would never be resolved even if the annotation were accepted. The rest of the file calls members whose meaning is unclear: `g_2` with `b()` for the price, `c_2.a`/`c_2.d` for the badge, `EventBus.getDefault().k(...)`, `disposables.b(...)`, and `.j`/`.n` on the Rx chains. `BillingManager` is called through `h` and `t`. None of these match the public APIs of the billing client, ShortcutBadger, greenrobot EventBus or RxJava.

The fix is to point each call at the real API with the same meaning. The SKU type becomes `SkuDetails`, and the price comes from `getPrice()`. Badge updates become `ShortcutBadger.applyCount` and `removeCount`. Event posting becomes `post`. Disposables are added with `add`, and the Rx chains end in `subscribe` with the same success and error handlers they already have. The bindings get `R.id.iv_close`, `R.id.progress`, `R.id.btn_view_all_plans`, `R.id.btn_start_free_trial`, `R.id.tv_privacy_policy`, `R.id.tv_then_price_month` and `R.id.tv_terms`. I still need to check that the dialog's layout declares exactly those ids, or ButterKnife will fail at bind time.

On our own types, I'm moving to the names the rest of the app uses rather than keeping local spellings. `BaseActivity` already imports `com.bralevex.android.utils.Utils`, and `UpgradeActivity` and `MatchesFragment` are being moved off `AppUtils` at the same time. So `showToastMessage` and `trackReferral` should go through `Utils`, and I'll confirm both methods exist there. The purchase listener holder becomes `PurchaseManager`, matching `UpgradeActivity`. On `BillingManager`, `startPurchase` and `querySkuDetails` have to exist with the same arguments: SKU plus type for one, and type, SKU list and callback for the other. The callback shape `(int, List<SkuDetails>)` must also match what `showThenPrice` takes. That class still needs a look.

The behaviour has to stay exactly as it is. `showThenPrice` only sets the text when the list is non-null, non-empty and has exactly one entry. The badge is cleared when the summed counter is zero and set otherwise. `onPurchaseResult` does nothing unless `purchasePending` is set, and it clears that flag after posting `ClearEvent` and starting verification. Referral tracking only fires when the unread count isn't zero. `onPaymentError` still posts `ToggleEvent(true)`, starts `ThankYouActivity` and finishes. I'm not touching any of that logic, only the names it calls through.

I considered keeping the unclear names and adding wrappers or type aliases so the file compiles. That would spread the confusion into new code and leave this activity out of line with `UpgradeActivity` and `MatchesFragment`, which call the library names directly. Calling the real APIs keeps all three consistent and makes the file readable.

For tests, I'd like an instrumentation or Robolectric check that the dialog inflates and every bound field is non-null. A unit check should confirm that `showThenPrice` with a single `SkuDetails` writes the formatted `then_month_with_param` string, and with zero or several entries leaves the text alone. Another check should confirm that `onPurchaseResult` only calls verification once while pending. If the badge and EventBus calls can be stubbed, I'd also assert `removeCount` for a zero total and `applyCount` for a non-zero one.